Two things are missing from NetAsyncTask. Its logger hook has a single log method, so callers cannot tell informational messages from errors or exceptions. Running work on its shared thread pool and then updating the UI with the result forces each caller to write its own main-thread handoff. I want the logger to separate info, error and exception output. I also want a simple way to do background work and get the result back on the main thread.

Right now TaskLogger declares only log(String), and the one call site in the pool's exception catch passes a thread-name-plus-message string to it, so an error looks no different from a routine line. I'll split the interface into logInfo, logError and logException, and route that catch block to logError, since it only fires on an exception. The interface changes in a way that breaks existing code, so every TaskLogger implementation in the project still needs a look and an update. mLogger is static and nullable, and the null check stays.

For the background-plus-UI case, executeParall(Runnable) already wraps work in a NetFutureTask and submits it to mThreadPool. Rather than add a new pool or reuse AsyncTask's generics, I'll add a small generic listener interface with doInBackground and onPostExecute. An overload of executeParall runs the first on the pool and posts the result to a Handler built on Looper.getMainLooper(). That keeps one pool, returns the same NetFutureTask, and works from any calling thread. Edge cases: the result may be null, which should pass through as is, and an exception in doInBackground means no post happens. A test should check that onPostExecute runs on the main looper with the exact value doInBackground returned.